The same-ISBN export option dialog keeps its ISBN and index list in static fields. Every instance therefore shows whatever the most recent newInstance call set. If two dialogs exist, or the fragment is recreated, the callbacks can get the wrong book's ISBN and indexes. Each dialog should carry its own values, so that the view and other callbacks always act on the book it was opened for.

Right now newInstance writes isbn and indexs into static fields mIsbn and mIndexs and returns a bare ExportOptionDialog. The click handlers in onCreateView then pass those statics to mListener. Because the statics belong to the class, a second newInstance call overwrites the values for any dialog already created. The comment above the fields even admits this. When the system recreates the fragment, it goes through the no-arg constructor without calling newInstance, so the fragment never gets its own values. It can only hit whatever the statics happen to hold.

The usual DialogFragment fix is to put the values in an arguments Bundle in newInstance and read them back inside the fragment. I'll make the fields instance fields and store the ISBN with putString and the list with putIntegerArrayList, keyed by constants. I'll read them at the top of onCreateView, before the listeners are wired up, and guard against getArguments() returning null. The list read back from the Bundle is probably the same reference in the normal case, so I'll keep the comment saying it is passed by reference, but reword the static part. Callers of newInstance keep the same signature. A test should create two dialogs with different ISBNs and check that clicking the view-book area on the first still reports its own ISBN and indexes.